The delete and send confirmations in the notice publish list adapter still build their ConfirmDialog through the old dialog calls: setConvertListener, setOnClickListener on the dialog's view holder, and show. The shared dialog classes now expect different method names, and other screens such as the holiday adapter and the program list fragment are being moved over. This adapter should be moved over too, so it builds against the current dialog API. Both prompts must look and behave exactly as they do today.

In this adapter, the delete button and the send button each open a ConfirmDialog. The dialog is built with newInstance(1, message, ""). A ViewConvertListener wires R.id.ok to call deleteListener or sendListener when it is non-null. Margin is set to 0, and the dialog is shown on the support fragment manager of the context cast to FragmentActivity. The logic is fine. The problem is only that the calls use the old method names on the dialog and holder classes, which are probably gone or changed in the reworked dialog code.

The fix is to rename the calls the same way the other adapters and fragments do. The listener is attached with setListener, the OK button is wired with setOnClickListener2 on the holder, and the dialog is shown with show2. The anonymous ViewConvertListener, the convert signature, the null checks on the listeners, setMargin(0) and the FragmentActivity cast all stay the same. I could add a wrapper that keeps the old names, but that would split call sites between two styles. Matching what HolidayAdapter and ProgramProgramListFragment now use keeps things consistent.

Both dialogs in the file need the same edits, and I need to check that no other call in the file uses an old name. One thing is still open. UserInfoActivity still calls setConvertListener on an InputDialog, so the old name may survive on some dialog types. I should check which ConfirmDialog needs rather than assume. A test should confirm that tapping OK on each prompt still calls the right listener exactly once. It should also confirm that nothing crashes when the listener is null.